The screen binding class no longer builds against the shared modules it uses. The load-error helpers, the API failure response type, the language and notifications view models, the navigation graph types and the value-provider interface have all been renamed or reshaped elsewhere. The binding still refers to the old names and signatures. It needs to compile against the current APIs without changing behaviour. Failed or empty user loads must still be reported under "ShowNonLocalizedContentLoad" and "NotificationsLoad" with working retry and cancel. Successful loads must still update the right view-model fields. Deep-link building and destination lookup must keep working.

ScreenBinding plays several roles, and `kind` picks one. For kinds 0 and 1, `accept` takes an ApiResponse. If the response is a FailedResponse, or carries no data, it calls `ErrorHandling.onLoadFailed` with the reporter, view model, tag, retry action, cancel action, error and an `IgnoreErrorAction`. Otherwise it copies a flag from the User onto a view model and clears `loading`. Kind 8 holds a navigation controller, walks a `NavGraphHolder` of `NavNode`s to build deep links, and searches nested graphs breadth-first in `findDestination`. `get()` assembles an EventScheduler from five providers.

Each of these now points at something that has moved. The error helper is `ErrorHandling.handleError(handler, owner, message, dismiss, retry, error, presentation)`. It takes a presentation value instead of an ignore action. It also orders dismiss before retry, which is the reverse of the old call.

That ordering is the part I must not get wrong. A mechanical rename would silently swap the buttons, so cancel would retry and retry would cancel. I'll pass `cancelAction` into the dismiss slot and `retryAction` into the retry slot in all four call sites, with `ErrorPresentation.FULL_SCREEN` as the presentation. The failure type becomes `ApiErrorResponse`, and its cause is read from `throwable` rather than `error`. The reporter slot is cast to `ErrorReceiver`. It still needs a look whether that type satisfies the `ErrorHandler` parameter the helper declares.

The view models changed too. `LanguageViewModel` is now the settings view model, imported under the old name so the constructors and casts can stay as they are. Its flag is `optedIntoAutomaticTranslation`, and `NotificationsViewModel` exposes `enabledLiveData` instead of `smsEnabled`. The values written stay the same: `user.showNonLocalizedContent` and `user.isSmsEnabled`.

Navigation follows the new model. `NavController` replaces `NavigationController`, `NavGraphEntry` replaces `NavGraphHolder`, and `NavEntry` replaces `NavNode`. In `findDestination`, the id is read directly from the node, and children come from `nodes.values` because the graph is no longer iterable itself. The BFS order stays the same, and so do the error messages about calling setGraph() and missing destinations. `buildDeepLinkIds` comes from the navigation package for the id path.

On the provider side, the class implements `ValueProvider<Any>` from the inject package instead of `ValueFactory`. The provider casts in `get()` become `ValueProvider<*>`, the `extra` slot is still read through `v_2`, and `WorkScheduler` now lives in the jobs package. I'm keeping a fresh EventScheduler per call, with providers read once each in slot order. `accept` changes its parameter to non-null `Any`, matching the consumer interface, as the other binding class does as well.

The slot layout per kind stays exactly as it is. Kind 0 reads retry from `state` and cancel from `pending`. Every other kind reads retry from `extra` and cancel from `state`. A null payload is still reported with a null error, and `loading` is cleared only after a User arrives.

Tests should pin down four things:
- For both kinds, a failure and an empty payload each reach the error handler with the right tag. Invoking the dismiss callback runs the cancel action, and invoking the retry callback runs the retry action.
- A successful load sets `optedIntoAutomaticTranslation` or `enabledLiveData` and turns `loading` false.
- `findDestination` finds a destination nested two graphs down and returns null for an unknown id.
- `get()` returns a new scheduler on each call.